Across the applet's editors, key handling compares key codes against bare numbers: 10, 27 and 9 in this file's label text fields, and arrow, Home/End and Page keys in others. A reader has to remember what each number means, and some comments repeat the meaning. The checks should say which key they mean (Enter, Escape, Tab and so on) so the intent is clear and easier to review. Behaviour must stay exactly the same.

In this file, key handling for the bottom label field (txtf_bottom) and the left axis field (txtf_left) tests keyCode against 10, 27 and 9. Each test also requires keyevent.isActionKey(). Enter commits the text (undo_value, SaveMultiUndo for the bottom field; label_y_max for the left one). Escape drops the field. Tab or 14 moves editing to the next label, or the previous one with shift. I'll swap the literals for KeyEvent.VK_ENTER, VK_ESCAPE and VK_TAB. Those constants have the same values, 10, 27 and 9, so every branch behaves as before. KeyEvent is probably already imported, since keyevent is a KeyEvent, but I should check the import.

I'm leaving 14 as a literal. I can't match it to a standard KeyEvent constant with confidence, and guessing a name could mislead readers. The isActionKey() conditions stay as they are even though they look unusual for Enter and Escape, because this is a readability change, not a behaviour change. The two fields are still checked independently, so one event can reach both. The same substitution goes into the other editors (Plot, the sheet's tutorial and tab/enter navigation, the text cursor switch) so the codebase reads consistently. No new test is strictly needed. A quick check that VK_ENTER == 10, VK_ESCAPE == 27 and VK_TAB == 9, plus existing key-handling behaviour, covers it.